The layout code in AttentionKt declares each layout-node materializer (the outer content surface, each message row, and the text column inside it) as a ComposableFunction3. Other screens built on the same pattern, such as the calendar screen, the bottom sheet and the dialog button content, declare the same value as the standard Kotlin three-argument function type. This file should use that standard type too, so the project has one consistent representation of these values. The rendering of attention messages should stay exactly as it is.

In AttentionKt, each time a layout node is emitted the code builds a factory from ComposeUiNode.Companion.getConstructor() and a materializer from NestedLayoutKt.materializerOf. It then checks that composer.getApplier() is an Applier and calls ComposeErrors.invalidApplier otherwise. This happens three times: for the outer content modifier, for each message row, and for the text column. All three materializers are typed as ComposableFunction3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>. The other layout files name this same value with kotlin.jvm.functions.Function3, and some of them also extend kotlin.jvm.internal.Lambda instead of LambdaBase. AttentionKt should follow the same convention.

The fix is narrow. I add an import for kotlin.jvm.functions.Function3 and retype the three local variables with the same type arguments. No logic changes: the applier checks, the consumes of density, layout direction and view configuration, and the modifiers passed in all stay as they are. AttentionKt itself is declared without a base class, so no base-class change is needed in this file. A wrapper or cast around materializerOf would keep the odd type alive, so retyping the declaration is cleaner. That only compiles if NestedLayoutKt.materializerOf returns something assignable to Function3. I need to check its declared return type before relying on it, because the other files call materializerOf on different holders and that tells me nothing about this one.

The materializer is later invoked with a SkippableUpdater, the composer and an integer, so I should confirm those call sites still type-check against Function3.invoke. If ComposableFunction3 had any extra method that was called, it would surface there. I also want to know whether anything else in the project still refers to ComposableFunction3 once all the layout files are converted. That may decide whether the type can go, but that is outside this file.

Since behaviour should not change, a test should pin down that a list of attention messages still composes into the same node tree: one surface, one row per message containing the icon and a text column. It should also confirm that materialization succeeds under the normal applier without reaching invalidApplier.